The main screen test still expects only four service tabs: favourites, cameras, smart home and intercom. The app now also shows telemetry and barrier tabs, in that order after intercom. The test should expect all six tabs, with matching titles and order, so that it tracks the real tab layout.

After the activity reaches mainFragment, the test waits until the TabLayout with id tabs holds exactly 4 tabs. It then collects every tab title and compares the list with the strings serv_favs, serv_cams, serv_smarthome and serv_intercom. The service list now includes telemetry and the barrier, so the layout should end up with six tabs. The wait for exactly 4 would then probably time out, or the title list would fail the equality check. I still need to check the code that builds the tabs to confirm the real order.

The fix is to wait for a count of 6 and add the telemetry and title_barrier strings to the end of the expected list. I keep the exact list comparison because it also pins down order, which a looser check such as containsAll would not. The notification-intent part that follows does not depend on the tab count, so I leave it unchanged.